The invoice detail screen's shared state class is called InvoiceDetailFragment. It is not a fragment, though. It is the view model that InvoicePageFragment gets from ViewModelProvider and that the bill binding holds as `viewModel`. The misleading name makes the panel scroll listener and the attachment listeners read as if they depend on a fragment. The class should be named for what it is, and every reference should be updated consistently.

PanelScrollListener stores a `host` of type InvoiceDetailFragment and names it `fragment` in onKeyboardClosed and onKeyboardOpened. There it only toggles isReady/setReady and calls getContext() to work out a density before invoking the listener. InvoicePageFragment obtains that same type with ViewModelProvider(requireActivity()).get(...). ShowBillBinding exposes it as a field named `viewModel`. So the type is used everywhere as the screen's view model, and only its name says otherwise. The fix is a rename to InvoiceDetailViewModel, keeping the package app.invoice.detail. I'm not moving or splitting the class. The members callers use (isReady, setReady, getContext, getErrorLiveData, getErrorMessages, getEditedDetailField, onCameraClick, addFragments) keep their names, so behaviour stays the same.

The rename has to reach every holder of the type. That means the PanelScrollListener field, constructor and local names, the ShowBillBinding field and abstract setter, and in ShowBillBindingImpl the cast in setVariable and the locals in onItemClick and executeBindings. It also covers the InvoicePageFragment property and its ViewModelProvider call, and the locals in PageIndicatorListener, ErrorMessageClickListener, PictureAdapterInitializer and InvoiceFieldListener. The class file itself probably needs renaming too. Layout XML that declares the binding variable type, and any remaining imports, still need a look. A missed reference fails at compile time, or at runtime if it is only in the layout. A useful test is an instrumented check that the binding accepts the view model through setVariable, and that opening and closing the keyboard still flips isReady.